The add and delete actions are cluttered with explicit casts. They cast selected items to SelectionItem and the results of getItem() to IEntityTreeModelNode, even though the types already guarantee these. The casts are noise and probably raise compiler warnings. They should be dropped without changing behaviour.

In AddAction, the loop over selectedItems casts each element to SelectionItem. It then casts item.getItem() to IEntityTreeModelNode before reading getObject(). The application-profile branch does the same with apItem.getItem(), although apItem is already typed as SelectionItem. DeleteAction's loop over apSelectedItems repeats the pattern. Dropping these casts only compiles cleanly if the arrays are already SelectionItem[] and getItem() already returns IEntityTreeModelNode, probably through generics or a narrowed return type. Either way the casts are redundant and clutter the code. I will remove them rather than suppress the warnings, because suppression would hide the noise instead of clearing it.

Nothing else changes. The instanceof checks on the model object, such as LOMDataElement and PropertyUsage, stay as they are, and so do the bulk-change calls and the branch order. I still need to check the declared types of the selection arrays and getItem() wherever else these casts appear, since other actions probably follow the same pattern. The code has to compile without the casts, and existing add/delete tests should pass unchanged.